Every carrier command, GestioneStampaCommand among them, extends a base class called AbstractCommand2. The name says nothing about what the class is for, and the "2" suggests it is a leftover. Commands should extend a base class whose name says it is the shared carrier command base. Nothing else about the commands should change.

GestioneStampaCommand imports AbstractCommand2 from the command package, extends it, and implements Command. ValidateXmlCommand, TranslateToXmlCommand, PromoterCommand, LdapCommand, DcCommand and the other commands do the same. The numbered name tells a reader nothing about the class's role and hints that an older version still lies around. I am renaming the class to AbstractCarrierCommand, which fits the package naming (CarrierSession, CarrierInput, CarrierOutputFile). I am not adding a new base class next to the old one, because that would leave two parents doing the same job.

This is a pure rename. The base class file itself has to be renamed, and every subclass needs its import or extends clause updated in the same change, or the build breaks. Behaviour should stay the same: the constructors still call super(session, input). Any remaining references to AbstractCommand2, such as in tests, documentation or reflection-based lookups, still need a search. A clean compile and the existing command tests passing unchanged are the checks here.